Our HTTP response callbacks, such as the one that checks whether a user is already registered on the welcome screen, implement an interface with unclear single-letter names. They should be written against the standard retrofit2 callback API, so the code is readable and builds against the normal library.

Right now RegistrationStatusCallback implements d.k<String> and overloads a method named a twice. One overload takes d.h and d.ax. It reads the body through response.b(), logs it, and if the body is "not_reg" it re-enables welcomeActivity.emailField. The other overload takes d.h and a Throwable. It logs the error and shows the no-network dialog. Both overloads having the same name is hard to follow. I want these to be retrofit2.Callback<String>, with onResponse taking retrofit2.Call and retrofit2.Response and reading the body through body(), and with onFailure for the error path. The behavior stays the same, only the names change. I'm using fully qualified names here because this file doesn't import the d types.

The same swap has to happen in every other callback, including ForgotPasswordCallback, the shift handlers, VersionCheckCallback, EmployeeSyncHandler and the registration and dairy handlers. The call sites that enqueue these callbacks probably need checking as well. I'm leaving the null-body case alone: msg.equalsIgnoreCase would still throw on a null body. A test should check that "not_reg" re-enables the email field and that a failure shows the dialog.